When a customer-service agent joins a chat, the greeting appears, and when the agent ends the session, a closing notice appears. But the chat list is not properly told that these rows are new. What the list thinks it holds drifts away from the real message list. That can show up as stale or misplaced rows, or as inconsistency errors later. Every message the agent side adds, including its time label, should be announced to the list as an inserted row.

In ChatRoomLayout, the two paths that append an incoming message call messages.add, save the message, and then call adapter.notifyItemChanged(messages.size()). After the add, that index is one past the last item. So the adapter announces a change to a row that does not exist and never reports an insertion. Anything that tracks the adapter through its observer, including RecyclerView itself, ends up with a smaller count than getItemCount(). The fix at both sites is notifyItemInserted(messages.size() - 1), which names exactly the row that was appended. I prefer this to notifyDataSetChanged because it is precise and keeps the existing scrollToPosition behaviour and item animations intact.

The system-message path needs more care. When the message has text, it adds a time label through addTimeMessage(..., false) and then calls addTextMessage. I think that boolean probably controls whether addTimeMessage notifies the adapter. If so, the label row is added silently, and the observer count would still be short by one even after the insert fix. I plan to pass true there, but I still need to read addTimeMessage to confirm what the flag does. The test should open the service chat and wrap the RecyclerView's adapter in a counting observer that handles changed, inserted and removed callbacks. It should then check that the observer's count equals getItemCount() both after the agent's greeting appears and after agentCloses produces the closing notice.